The incoming video call wait screen starts an RTC engine and camera preview, but never shuts them down when the screen closes or hands off to the call screen. The camera and engine stay held, which can block the next screen and waste resources. Both exit paths should release them.

Right now onDestroy cancels the vibrator, stops mWaitAcceptTimer and tears down the observer, ringtone and receiver, but it does nothing with mRtcEngine. The accept path puts the extras, including IS_SENDER false, onto the intent, then calls startActivity and finish. So while the next activity comes up, this screen's engine and its preview are still alive, and RtcEngine is probably a process-wide singleton. Waiting for onDestroy is not enough, because it runs after the new activity has already started. That means I have to release the engine before startActivity, and again in onDestroy for the hang-up, timeout and back-press cases.

I'll put this in one helper that calls stopPreview, then RtcEngine.destroy, then sets mRtcEngine to null. Because the field is cleared, a second call does nothing, so accepting (release, then finish, then onDestroy) never destroys twice. The helper skips stopPreview and destroy if the engine was never created. A test should check that destroy runs exactly once on the accept path and once on a plain close. It should also check that the next activity can get the camera.